When a second finger lands outside every cell of the collage during a pinch, the grid view still treats the gesture as being inside a cell, and the test expects this case to throw nothing today. Also, clearing the grid never actually recycles the old photos' bitmaps.

In the pointer-down branch of the touch handler, the code stores the cell number in touchInNum when the second finger's position resolves to a cell. When it does not, it does nothing, so touchInWhat probably keeps its earlier "in a cell" value. Later move handling then acts on a cell the finger never hit, which is a likely source of the throw. I'll add an else that sets touchInWhat to TOUCH_IN_NONE so the gesture is ignored. A test should put one finger down, add a second at a negative x outside the work layer, and check that dispatching does not throw.

The reset loop calls setImageBitmap(null, i) before checking WorkSpace.imageBitmaps[i] for recycling. setImageBitmap already nulls that slot for a cell it empties, so the check sees null and the bitmap is never recycled. I'll keep the old reference before the call and recycle that instead. I'll also leave a comment about the ordering so nobody folds it back into the old form. Clearing the slot and imageUris afterward still applies.